When a bibliotheek screen is shown, the main screen reacts by navigating again. The list screen gets rebuilt, and the single view reopens with no folder, so its metadata id becomes 0. These announcements should only decide what the close button does, not trigger navigation.

Today observe() in MainActivity handles OpenBibliothekEvent by calling navigateToBibliothekBack(), which rebuilds the bibliotheek screen. It handles OpenBibliothekSingleEvent by calling navigateToBibliothekSingle(), which opens the single view without a folder, so BibliotheekSingleMetadata.id ends up as 0. The bibliotheek screens emit these events when they appear, so each appearance triggers a fresh navigation. Reacting to "I am shown" by navigating again is the wrong response. It probably discards the folder the user actually picked.

I could stop the screens from posting the events, but MainActivity still needs to know which screen is up. That knowledge decides whether the close button closes the bibliotheek (list screen) or goes back (single view). So I keep both subscriptions and only change what they do. The success handlers now set the close button's behaviour, and the error handlers stay separate. The handlers become small named objects, and the activity-bound ones take `this`. Both subscriptions are still added to destroyDisposable. I still need to check that the close button itself reads the new state. A test should open a folder and assert that the single view keeps its real id. It should also check that close goes back from the single view and closes from the list.